The phone player screens carry local variable names that do not describe what the variables hold. In the live player activity, the argument bundles for the two fragments are named bundle1 and bundle2. The EPG/indicator fragment instance is called fragmentTitleAndContentPhone. The battery percentage string read from the broadcast is called batteryState. The VOD player and series fragment have the same trouble, with a "live" bundle name used in VOD code and an outdated activity name. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In the live activity's setup, I create a FragmentPlayerLiveControllerPhone and give it a bundle holding "channelName". I then create a FragmentIndicatorViewPagerPhone and give it a bundle holding "channelNo". Each goes into its own container, R.id.videoViewControllerLayout and R.id.channelEPGLayout. The bundles are named bundle1 and bundle2, which says nothing about what they feed. The second fragment's variable is called fragmentTitleAndContentPhone, which does not match its type. In the battery receiver, the value read with getStringExtra("batteryPercent") is stored in batteryState. That is misleading, because the key and the comment above both call it a percent. It is then passed to refreshBattery.

I am only renaming locals: controllerBundle, epgBundle, fragmentIndicatorViewPagerPhone and batteryPercent. The string keys, container ids, fragment types and null check on the found controller fragment all stay exactly as they are. That way nothing a fragment reads out of its arguments can shift. I considered also pulling the keys into constants, but that would touch the fragments' reading side too and widen the change. I am keeping this to local names only.

The same cleanup applies in two other places. In VodPlayerActivityPhone.startVODPlayerController, liveControllerBundle becomes vodControllerBundle, for both the setArguments and setBundle paths. In VideoDetailActivitySeriesFragment, the cast host variable becomes vodPlayerActivityPhone. Since these are pure local renames, there is no new behaviour to test. A compile check plus a quick smoke run should confirm it:
- the live screen still shows the channel name and EPG;
- the battery display still updates;
- picking an episode still starts VOD playback.